Our view-binding classes, such as FragmentMenu and the other fragment and view wrappers, still write an explicit widget cast on every findViewById call. The casts are now redundant, clutter each constructor and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

Each binder has two constructors: one inflates its layout, and the other wraps an existing view. Both look up each child with findViewById and cast the result, as in (ListView) for list and (ImageView) for vert_div in FragmentMenu. The project probably compiles against an SDK where findViewById is generic and returns the type the target field expects, so the cast adds nothing. I prefer letting the field's declared type drive inference over keeping the casts and silencing the lint, because that leaves one source of truth for each widget type.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type still fails with ClassCastException. The FragmentSettings comment about tempSwitch needing a Switch therefore stays accurate. A missing id still yields a null field, as the ViewWeather comment says. I'll apply this to every binder in the same way. Tests should pin down that both constructors still populate each field with the right widget.